Several screens (the task center, recently played, the classify and listening rankings, video rankings and probably others) find their header and cover views through a separate `ViewIds` holder instead of the standard generated resource ids. This extra layer can drift away from the layouts it is meant to mirror, and it makes these screens read differently from the rest of the code. Each screen should refer to its layout's own view ids directly. Nothing users see should change: the header, back button, title and playing-cover ring must behave exactly as they do now.

Today the task center activity reaches its header background and cover view with `findViewById` against `ViewIds.headerGifView` and `ViewIds.identityCoverView`. It does this in `initHeader`, in the progress setup, in the play-status handler that calls `play()` or `pause()`, and in the progress-event handler. The same pattern appears in the recently played, classify ranking, ranking list and video ranking activities, for ids such as `iv_header_left`, `tv_header_title` and `ttv_play_all`. The lookups carry no logic of their own. The only problem is the indirection: a second place that names view ids, which has to be kept in step with the layouts by hand.

I'm pointing each lookup at `R.id` with the same name and dropping the `com.cyterel.dj.ViewIds` import. I considered converting these lookups to ButterKnife `@BindView` fields, as `ivHeaderLeft` and `tvHeaderTitle` already are. That would be a wider change that touches field declarations and binding timing. A one-for-one id swap keeps the `findViewById` and `getCachedView` calls, the `!!` assertions and the call order exactly as they are, so behaviour should not move.

The main risk is that a name in `ViewIds` does not match a real `R.id` entry, or that it resolved to a different value. I need to confirm that every referenced name exists in the layouts these activities inflate, including the shared header include. The existing edge behaviour stays as it is: `!!` on a missing view, the null event in `onPlayStatusChanged`, and the zero-duration guard that shows an empty ring. Every other file that imports `ViewIds` needs the same treatment. Once nothing references it, the holder itself is probably safe to delete, but I still need to check for remaining users before doing that.

Compilation is the first check, since any leftover `ViewIds` reference or misspelled id fails the build. Beyond that, a screen-level test should open each affected activity and assert three things: the cover view is found, the progress ring takes the stored position (30000 of 120000 giving 90 degrees), and play and pause status events reach it without a null-pointer failure.